The app still imports the pull-to-refresh widgets from the old SmartRefreshLayout package layout. We want to move to the newer library release, which uses different package names. The screens with refresh and load-more lists must keep compiling and keep working after the upgrade.

This fragment uses SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these classes to com.scwang.smart.refresh. The core classes land under com.scwang.smart.refresh.layout. The classic header and footer move to com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, with no layout segment in the path. I'm assuming the class names and listener interfaces stay the same. If so, only the imports have to change and the rest of the fragment can stay as it is.

The same rename has to go everywhere the old package appears. That includes the message list screen and the generated ButterKnife binders that import SmartRefreshLayout. It probably also includes the layout XML files that reference the widget by its full name and the Gradle dependency declarations, where the header and footer likely become separate artifacts. A build that compiles, with refresh and load-more still firing on these screens, is the main check.